The equipment settings tests wait on the wall clock. Before every tap on a settings row they sleep about a third of a second of real time, so that the click debounce on views bound through xUtils' @Event does not drop taps that come too close together. Across all the taps in this class, and inside the retry loops, this slows the suite down. Timing-based waits are also a likely source of flakiness. I want these tests to tap rows directly, with no real-time sleeps, and to keep exercising the same behaviour and assertions.

The test class has a private helper, `press(Activity, int)`. Its comment says it exists because xUtils' @Event binding ignores a tap that comes within 300 ms of the one before. To get past that, it calls `Thread.sleep(310)`, turns an `InterruptedException` into a `RuntimeException`, and then hands off to the shared `click(activity, id)` helper. Every row tap in the class goes through it. That covers the mode rows, the rain guard toggle, the temperature guard dialog, the warning, water meter, temperature/humidity sensor and relay choosers, and firmware update.

Going through `press` makes every one of those taps cost real wall-clock time. Under Robolectric the main looper's clock is already controlled by the tests: the firmware test calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. So a real sleep is the wrong tool here. It costs time and does not control anything. The worst cases are the `waitFor(() -> { press(...); return ticked(...)... })` loops for `warn_choose_ll` and `relaySet_ll`. There, each retry adds another 310 ms before the dialog contents are checked again.

My plan is to call `click` directly at every call site and delete `press`. I prefer this to shortening the sleep or adding clock-advancing code to this one class. The debounce is a property of how views are bound, not of this settings screen. If taps need any handling for it, that handling belongs in the shared `click` helper that every test class uses, not in a local wrapper. This assumes that the xUtils debounce measures time with a clock the test environment controls, or that `click` already handles it. I still need to look at `click` in the base class and at how xUtils measures the interval before I rely on that. Nothing else in the project changes, so this has to hold as things are now.

The cases to watch are the ones with back-to-back taps. In the rain guard test, one `rain_guard_iv` tap is followed by a confirm, a toast and a second tap. If the second tap were swallowed, the "确认关闭雨量传感器？" confirm would never appear and the test would fail. In the non-superadmin test, `waterMeter_type_ll` and `tempHum_type_ll` are tapped one right after the other, and then the test asserts that no new dialog showed up. That assertion could pass for the wrong reason if the second tap were debounced rather than refused by permission. In the `waitFor` loops, repeated taps that land inside a debounce window would only cost extra iterations, not correctness.

Other than that, the cleanup is small. Once `press` is gone, its sleep and its `InterruptedException` handling go with it. The `Activity` type is still used by `started(Activity)` and stays. Every assertion, dialog check and server-side check on `equipment()` stays exactly as it is. Only the way the tap is delivered changes.

Verification means running the whole class with direct clicks and checking that it still passes. The rain guard double toggle and the two consecutive type-row taps matter most, because they depend on each tap registering on its own. Passing means the debounce is not interfering and the sleep can go. If they fail, that shows the shared `click` needs to handle the debounce itself, not that a real sleep should come back.